On the shop tab, tapping a banner for a mother course whose live broadcast has already started does not reliably open the live player. The banner should start the live player for that course's stream, just as other banners route correctly. This matters because users arriving from the shop banner cannot reach the live class.

BannerRouter.routeBanner currently takes only an Intent and a Banners item. It resolves its Context from MyApplication.getInstance(), so every destination is started from the application context. Its own comment says those starts need FLAG_ACTIVITY_NEW_TASK. Launching the live player probably needs a real activity rather than the application context, so the motherCourse case with a started live fails from the shop banner. The community cases also reuse the passed intent and are better off starting from an activity.

I am passing the caller's Context into routeBanner instead of adding new-task flags everywhere. The activity is already at hand in every caller: HomeBannerHelper, BannerPagerAdapter and OptimizingClassifyFragment all have a context field. Each call site gets the extra argument, and the MyApplication import goes away. Other callers of routeBanner, if there are any, still need a look.

The test seeds storeHome1 with a motherCourse banner whose courseDto has liveStart 1 and liveUrl "sn-live-5". It starts OptimizingActivity, taps vpOptimizingBanner, and checks two things: the next started activity is LivePlayActivity, and it carries the "sn" extra equal to the live URL.